The current chat test for page templates does not follow the path a user takes. It builds a template directly in code, then deletes the copy the store inserted. So nothing checks that a template written in the AI settings editor is saved with its variables recognised and then fills those variables from the current page in the next chat. I want a test that walks that whole path: open AI settings from the chat sheet, write a page template, save it, return to browsing, open a new chat, pick the template and send a message. It should confirm the system message carries the page's real URL.

Today `pageTemplateFillsItsVariablesFromThePage` calls `CopilotSuggestion.createTemplate` with a body that uses `{{webpage_title}}` and `{{webpage_url}}`. It then calls `removeSuggestion` on the repository, because creating the template also inserts it into the store. Next it opens a sheet, waits for two presets, selects the template by id and sends "hi". It checks that the first streamed message has role "system" and that its content matches the page title and subtitle. This proves substitution works for a template object built by hand. It does not prove that the settings screens produce a template the chat can use, for example one whose required tags are parsed from the body.

I want to replace that test with one that starts from the chat sheet and goes through the UI. From `openSheet("local", "m1")` I push the view model to `setProgress(1)` and idle the main looper. I look up `HomeMenuFragment` by tag and click row 1 of its recycler view, which I expect to open the template list, and I assert that `SuggestionListFragment` is present. The type picker is a dialog, so driving it through the UI is awkward. Instead I do what its first choice does: `FragmentUtils.replaceWithTag` with `TemplateEditFragment` and `createTypeArgs(1)`. Then I find the editor among the activity's fragments. It is worth checking that type 1 really is the page-template type the picker's first entry maps to.

In the editor I fill `titleInput` and `bodyInput` and call `save(false)`. Saving probably goes through the repository off the main thread, so I wait until `getSuggestionsByType(1)` is not empty. I take the first entry and assert that `getRequiredTags()` equals a list holding only `{{webpage_url}}`. That pins down tag extraction in the editor's save path, which the old test never reached. I use only one variable so the expected system text is easy to build and the tag list has a single clear entry.

Getting back to the chat is the delicate part. I pop the activity's back stack with `popBackStackImmediate` until it is empty, idle, and call `showChat()` on the `ActionHost` I fetched earlier by `Shell.TAG_BROWSER`. The new sheet lives in the host's child fragment manager under the tag "chat". It has its own view model, so I have to wait for `resolveModel()` to be non-null and for the presets to reach size 2 before selecting. Otherwise `selectPreset` could run before the list loads and pick nothing. I hold the host reference from before the navigation so that popping the stack cannot leave me without it.

After `sendMessage` and waiting for `isLoading()` to turn false, I read the URL from `getPageContext().getValue().getSubtitle()` and the first message from `streamRequests().get(0)`. I assert that the content is exactly "Explain " plus the URL plus " please". I no longer check the role separately, because the exact content match only passes if the right message was built from the template.

Only this test file changes. The imports for `Arrays`, `Looper`/`shadowOf`, `ActionHost`, `Shell` and the `clickRow` helper need checking, since the new test uses them. The other fragment types are written fully qualified so they need no imports. The old test goes away entirely because the new one covers its intent through the real authoring path.